The settings tests repeat the same three-step walk to the common settings screen over and over: tap the mine tab, tap the settings entry, then wait for the settings activity. It appears four times, across different Host instances that stand for app restarts. If that route ever changes, for example the entry moves or another step is needed, every copy must be found and edited, and a missed one fails in a confusing way. I want the navigation written once and the tests to read as what they check, with the behaviour they verify unchanged.

In SettingCommonActivityTest, choosingALanguageRestartsTheAppInIt and the tip test both get to the settings screen the same way. They call tap(R.id.main_tab_menu_mine), then tap(R.id.mine_setting), then waitForActivity(SettingCommonActivity.class). Most of the time the activity that comes back is handed straight to text(...) so its language or tip label can be checked against "简体中文", "已关闭" or "已开启". In one place, on the second start (`next`), the activity is only waited for before the test taps R.id.set_common_tip. The same sequence runs on four different Host objects: the two tests' own `host`, then `next` and `third`.

I'll pull this into one private static helper that takes a Host, runs the two taps and the wait, and returns the SettingCommonActivity. Since it takes the Host as a parameter, each app start can use it. Returning the activity lets the assertions stay one-liners inside text(...), and the caller that only needs to be on the screen can just drop the result. The helper has to declare throws Exception because waitForActivity is called inside methods that already throw, and it probably throws checked exceptions. I'm not adding a method on Host, because this route belongs to these settings tests and not to the harness in general.

The order of taps and the wait stay exactly the same, so timing and behaviour don't change. The steps before each call, such as closePopups and closeDialogs, stay in the tests, because they differ from case to case and the helper should assume the main screen is already clear. Nothing else needs to change. The existing assertions keep pinning the displayed language and the tip state across restarts, and they should still pass as they are.